Screens reach the same destinations (the cart, a store page for the Google search app) through several differently named navigator helpers, each with its own entry point and method names. The search screen should route through the one shared navigator, so navigation behaves consistently and is maintained in a single place.

Right now SearchActivity imports AddressNavigator from app.core.main.feature.route. It reaches it through instance(context), calling openCart() when the cart icon is tapped. When no speech recognizer is available, the dismissed dialog calls openApp("com.google.android.googlequicksearchbox"). Other activities use their own AddressNavigator variants with from, with, of, fromContext or getInstance and different verbs, so the same action has many spellings. I'm moving this screen onto app.navigation.IntentNavigator, constructed directly with new IntentNavigator(context), to match what the other search and list screens are switching to.

The mapping is mostly one-to-one. openCart keeps its name. openApp becomes openMarketApp, which in the sibling screens is the call that opens the Google app's store page. That is the intent here, so the package string stays identical. SearchLogger is still imported from the old route package, so I leave it alone. A test should check that the cart click opens the cart screen and that confirming the dialog launches the market intent for that package.